Copying a project through the project-copy dialog no longer matches the consolidated project context API. The dialog still reads the project folder and database settings through accessors that are going away. Copying should keep working, with the folder and database settings taken from the project path.

The copy handler in ProjectCopyDialog takes the old folder from this.project.getProjectFolder(). It builds the new connection from this.project.getDatabase(), along with a false flag and the target databasePath. Across the codebase, RefractionContext is being narrowed to one set of accessors. projectPath() is the single way to get the project location, as StackPanel and SegyImporter now use it, and getDatabase() now returns the live DatabaseConnection. The second point matters here. createSource needs the stored database settings for the source project, not a connection object, so the old call no longer fits. The settings should come from JdbcUtil.readSetting(this.project.projectPath()).

I keep the rest of the flow as it is: take the project name, close the connection, insertTable and exportRows for shotTable. One thing still needs a look. Does projectPath() return the folder in the same form, including any trailing separator, that getProjectFolder() did? oldFolderPath is used later for copying files. A test should copy a project and check that the new database holds the shot rows and that the folder contents arrive.